On the QR code scan screen, scanning stays off unless both the camera and storage permissions are granted. A user who allows the camera but refuses storage sees a dead screen. Scanning only needs the camera, so it should start once camera access is granted.

In CodeScanActivity, the onGranted callback of the permission request only calls zxingview.startCamera() and startSpotAndShowRect() when `all` is true. That means every permission in permissionList has to be granted. A partial grant leaves the preview dead, and the existing comment says a denial gives no feedback either. Storage plays no part in live scanning, so tying the camera to it is the real cause. I'll change the check to whether the granted `permissions` list contains "android.permission.CAMERA", and update both comments.

I'm keeping the change inside onGranted rather than reworking the request or adding an onDenied handler. The library probably delivers partial grants through onGranted with `all` false, so this is the narrow fix. A denial of the camera itself still gives no feedback, and that stays out of scope here. A test should check three cases: camera granted with storage refused starts the camera, both granted starts it as before, and storage granted alone does not.